The code that names a copied attachment in the image picker result handler is packed into three chained conditional expressions. These mix the provider's MIME type, the URI's name, the video flag and the camera-thumbnail case, which makes it hard to read and easy to break. It should be restructured so each fallback step is clear. The resulting file names must stay exactly the same.

Today the result handler computes `type` from `getContentResolver().getType(uri)`. If there is a type, it derives `ext` through `MimeTypeMap.getSingleton().getExtensionFromMimeType`; otherwise it uses `MimeTypeMap.getFileExtensionFromUrl`. Then a nested ternary builds `name`. For a URI it appends `ext` when non-empty, otherwise ".mp4" if `EXTRA_VIDEO` is set, else ".jpg". For the bitmap-only path (no URI, thumbnail in extras) it always uses ".jpg". The behaviour is fine, but the nesting repeats the `uri != null` test three times, and the empty-extension fallback is tucked inside the name concatenation.

I want to resolve the extension first, in an `if (uri != null)` block, and then apply one `TextUtils.isEmpty(ext)` fallback. That fallback picks "mp4" only when there is a URI and the video flag is set, and "jpg" otherwise. The name then becomes a single "IMG_" + timestamp + "." + ext. Using `isEmpty` rather than a null check matters because `getFileExtensionFromUrl` can return an empty string and `getExtensionFromMimeType` can return null for unknown types. A bitmap thumbnail must still get "jpg" even when the video flag is set. A test should pin the name suffix in each case: known MIME type, unknown MIME type, no type with an extension in the URI, no type and none in the URI (with and without the video flag), and the thumbnail-only result.